The app's API interfaces hardcode plain http addresses for the member, payment, shop, task, ad and OTC services, including certificate listing and identity verification. These backends should be reached over https. Every request, including uploads and form posts, should go out that way with no change to paths, parameters or response types.

In CertificationApi, each Retrofit method carries a full absolute URL in its @POST annotation: certificate management, liveness and ID-number verification, store and update. Because these values are absolute, Retrofit ignores any configured base URL for them, so the scheme written in each annotation is what goes on the wire. Right now that scheme is http. The app's endpoints span several hosts, so one base URL cannot cover them. A network interceptor that rewrites the scheme would hide the real target from anyone reading the interface. Changing the scheme directly in each annotation keeps the contract readable and leaves paths, @Field names and @Body parameters alone.

Redirects are an edge case. If the servers bounce http to https, a redirected POST can lose its form body or multipart body. That is another reason to request https from the start rather than rely on a redirect. The same edit is needed in NewsApi, PaymentApi, ShopApi, TaskApi, SystemApi, OtcApi and probably other interfaces. I should search the project for any remaining "http://" literals and check whether a cleartext network config is still needed. A useful test reflects over every API interface method and asserts that each @GET or @POST value starting with a scheme uses https.